The send-credit screen converts the entered amount into minor units using the JVM's currency tables, not the app's own money rules. For a currency code those tables don't know, or whose fraction digits differ from what the app shows, sending fails or sends the wrong amount. The amount sent should match the amount displayed.

Today minorAmount() looks up java.util.Currency.getInstance(this.currency.name()) and uses getDefaultFractionDigits(), clamped at 0 with Math.max to cover the -1 that pseudo-currencies return. That lookup throws IllegalArgumentException for any code the JDK doesn't recognise. It can also disagree with how the app formats the same currency, so the user could confirm one amount and the request could carry another scale. The app already has MoneyFormatter.fractionDigits(currency) taking our own currency type. Using it keeps the conversion in line with what the user sees, and it avoids going through name() and the JDK registry. I still need to check how it handles currencies with no minor unit and whether it can return a negative value, because the old clamp goes away.

In send(), minorAmount() runs once for the guard and again when building the Money. I'll compute it once into a local, so the value checked against zero and the value sent are the same. A test should check that the minor amount for a given currency uses the formatter's digit count, including a zero-digit currency. It should also check that a zero or null amount still sends nothing.